The contract account step's view model can't be supplied by Hilt, and the screen's observers can't reach its use cases. They try to call use cases that don't exist or aren't visible, so the account step can't create, load, check or save a contract. The view model should be injectable and its use cases callable from the screen.

Right now `LoanContractAcctViewModel` has a plain constructor that takes five use cases (`bb3`, `mb3`, `fb3`, `ib3`, `jb3`) as private vals. Nothing marks it for Hilt, so the fragment can't get it from the graph. `ContractIdObserver` calls `model.loanAppContractUseCase` and `model.contractUseCase`, which don't exist on the view model. It should be using `addLoanContractUseCase` when there is no contract id and `getLoanContractUseCase` otherwise. The new extension calls in `android.app` and `ContractResultObserver` also need `checkUserRecAcctUseCase`, `saveLoanContractRecAcctUseCase` and `getLoanContractUseCase` directly. So I'll annotate the class with `@HiltViewModel`, add an `@Inject` constructor, and make the five use cases public vals. I could add a forwarding method per call instead, but that would duplicate every execute-with-observer pairing that the callers already own.

The `a()` override tears down each use case's subscriptions. `mb3`, `bb3` and `jb3` keep a disposables field `a` that is cleared with `d()`. `fb3` and `ib3` probably expose teardown as a method `a()` instead, which I still need to confirm in those classes. A test should check that Hilt builds the view model and that `a()` clears all five use cases. It should also check that an empty contract id routes to `addLoanContractUseCase` and a present one to `getLoanContractUseCase`.